ReportFragment carries redundant casts to Medix_Pub_Sync_Sleep where it picks the selected sleep record and steps to the next or previous one. They add noise, probably trigger lint warnings, and hide that the lists are already typed. They should go, and behaviour must stay exactly the same.

When the report is shown, ReportFragment takes the last element of selectDateDto as selectDto. When the user pages, it reads dtos at position + select, but only if that index is between 0 and last. Both reads cast the result to Medix_Pub_Sync_Sleep. The assignments compile without the cast only if these lists are declared with that element type. I expect that they are, so the casts are redundant, but I need to check the declarations before removing them. Similar casts go away in MeFragment and RePlayActivity at the same time.

This is purely cosmetic. The size check, the bounds check and the unchanged position when nothing matches all stay as they are. The compiler is the real check. There is no runtime change to test, but paging across the first and last records should still behave as before.